Our adapter delegates use inconsistent names for the same two hooks. The "does this delegate handle this item" check is isForViewType, and the binding step is variously convert, onBindViewHolder or bindViewHolder. That makes the delegates hard to read and to write. We want one clear, uniform naming across every delegate.

Right now WelfareActivityDelegate overrides isForViewType to claim ActivityEntity items and convert to bind them. It loads the icon through FrescoHelper and sets the title text. Sibling delegates do the same job under different names. Some extend LayoutAdapterDelegate and others ListAdapterDelegate, and their bind step is called convert, onBindViewHolder or bindViewHolder. The base classes are probably being renamed to expose isForItem and onBindItem. Every subclass then has to follow, or its @Override annotations stop compiling. I rename only the method names and leave the bodies as they are, so the instanceof check and the binding logic do not change.

I could keep deprecated aliases in the base classes instead. But that keeps the same confusion alive, and every subclass is ours to update. I still need to check for other subclasses, and for any direct callers of the old names. A test should confirm that WelfareActivityDelegate accepts ActivityEntity and rejects other DisplayItems. It should also confirm that binding still fills the image and title views.